After the user agrees to the privacy terms, ad SDK initialisation is scheduled on a java.util.Timer that is never cancelled. Its background thread stays alive for the life of the process after the one task runs. The thread should end once initialisation has been kicked off.

In the user-agreed path of MICaller, a new Timer is created and one TimerTask is scheduled on it. That task logs, builds a MIMOAdSdkConfig and calls MiMoNewSdk.init. Nothing cancels the Timer afterwards. A java.util.Timer keeps its own thread waiting for more work until cancel is called, so every time this path runs, one idle thread is left behind.

This Timer only ever has this single task, so the simplest fix is to cancel it from inside run(). To reach the Timer from the anonymous TimerTask, I need to make the local variable final. Calling cancel from within the running task is allowed. It stops any further tasks but lets the current one finish, so MiMoNewSdk.init still runs. I cancel first, before the SDK call, so the cancel still happens even if the init call throws. A daemon Timer would be the other option, but it would still leave the thread sitting idle.

A test should check that init is still called and that the timer thread exits afterwards.